The dependency-injection module that supplies app-wide objects such as Picasso, the login client, the country provider, the scheduler provider and the dialog holder is named AppModule2. That name does not match the component it feeds, DaggerCoreComponent, or the builder's coreModule(...) setter, which makes the wiring harder to follow. The module should be named CoreModule everywhere it is referenced, with the application still building its component the same way.

Right now each factory in com.selvimex.core.android.di, including DialogFactory, keeps a final AppModule2 field. Its create, provide and checked methods all take an AppModule2, and the checked method calls a module method such as createDialogStore() and passes the result through Preconditions.checkNotNull. The javadoc on the factories names AppModule2 in plain text and in {@link AppModule2#...} tags. CoreApplication builds the component with coreModule(new AppModule2(this)) and then calls build2(). The only problem is naming. The module belongs to the core component, and the "2" suffix says nothing useful. I could add a CoreModule subclass and leave AppModule2 in place, but then two names would refer to one concept. Java has no type aliases, so a straight rename of the class and its constructor is the cleanest fix.

The rename has to be thorough. Every factory signature and field must change, and so must the javadoc @link targets, or the docs will point at a type that no longer exists. The factory bodies keep the same shape: each one still calls the same module method and keeps the same null check. The application now calls build() instead of build2(). Probably the component builder also needs its build method renamed to match, and any other references to AppModule2 still need a search. I expect the project compiling, with the component built and getComponent().inject(this) succeeding at startup, to be the main check. A test should confirm that each factory still returns a non-null instance from a CoreModule.